The request body for /eye/xcache carries the same fields as the one for /eye/redis: node, kv, bigKeySize and bigKeyCount. Today each endpoint defines them separately, so the two copies can drift. The xcache body should match the redis body exactly, with one shared definition.

XCacheRequest extends ApiRequest and declares its own node, kv, bigKeySize and bigKeyCount fields with plain getters and setters. The /eye/redis body probably carries the same four fields with the same meaning. If someone adds or renames a field on one side, the other silently falls behind. I want to check that RedisRequest really extends ApiRequest and uses the same property names. Otherwise the JSON binding for /eye/xcache would change.

I keep XCacheRequest as an empty subclass of RedisRequest rather than replacing its uses with RedisRequest directly. That keeps the xcache handler's signature and type name stable and leaves room for xcache-only fields later. Callers of getNode, getKv, getBigKeySize and getBigKeyCount still compile because the accessors are inherited. A test should deserialize a sample xcache body and check that all four values come through, including the int defaults when a field is missing.